In MineTabFragment, `downloadImage` builds its Glide request with unclear single-letter calls (`h()`, `a(...)`, `c()`). They don't read as Glide's public API and probably don't build against it. It should use Glide's named public calls so the image download keeps working and stays readable.

Right now `downloadImage` sets `imageLoading` to true and shows the wait progress if a `BaseView` is given. It then chains `Glide.with(this).h().load(Uri.parse(imageUri)).a(listener).c()`. The listener is a `RequestListener<File>`, so `h()` has to be the download-only builder that yields a `File`, `a` attaches the listener, and `c()` starts the request. I'll replace these with `downloadOnly()`, `listener(...)` and `submit()`. `submit()` matches the current fire-and-forget use, because all the result handling already lives in the listener. Going through `into(target)` would instead mean adding a target class the code has no use for.

The listener bodies stay as they are. Both `onLoadFailed` and the success path hide the progress (null-checked) and reset `imageLoading`. The same `h()`/`a()`/`c()` chain appears in the video and image downloads of `MaterialListVH`, and in `ReplyDetailsItemVH` a similar chain starts from `c_2.b(mContext)` and uses `a(...)` in place of `load`, so they get the same renaming. Other call sites still need a look. A test should check that a successful download and a failed one both leave `imageLoading` false and hide the progress view.